Two user-facing flows have no test coverage in the social/content/health jobs test class. The first is the customer center's FAQ row, which should open the FAQ screen with its proper title (job 69). The second is a page's event popup, which should show one page per event it receives; tapping an event should close the popup and open that event's link (job 74). Both flows can regress silently when navigation or popup code changes. I want Robolectric tests that drive each flow end to end and check the visible outcome.

The test class already drives screens by deep link through an openLink helper and checks results with Robolectric shadows. For the customer center I can open ActivityCustomerCenter with "hpoint://custCenter" and click the FAQ row, rl_customercenter_question_faq. I then take the next started intent from the shadow and build ActivityFaq from it. Building the started activity is stronger than comparing component names alone, because any extras the FAQ screen needs get exercised too. The check compares the toolbar title with R.string.faq_title, read through binding.bottomBar.toolbar. That binding path is probably reachable from the test, but I still need to confirm it.

The event popup is a different case. The list BaseActivity hands it its data, so there is no deep link to use. I build the intent myself: a parcelable ArrayList of EventPopupParcelize under the key "message", plus a "gaTag" extra. The keys have to match what HpEventPopup reads, and I should check them against its code before relying on them. I use two events so that the page count means something. One event points to "hpoint://missnMain" and the other to "hpoint://mgzMain". Their image URLs point at the loopback address so no real fetch can succeed, and image loading can only fail quietly.

Each page is probably an ImagePopupFragment that the popup's pager hosts in its supportFragmentManager. Filtering the fragments by type should give exactly two. There is a catch with pagers: some keep only nearby pages alive. With two pages both should exist after setup, but that is worth watching. I pick the page for the first event by comparing its eventPopup with the event itself, not by position. This relies on equality of EventPopupParcelize, which is probably a data class. After clicking binding.iconView, I expect the popup to be finishing and the next started activity to be ActivityMission, which the missnMain link should resolve to.

This needs new imports: ImagePopupFragment, EventPopupParcelize, ActivityMission, HpEventPopup, ActivityCustomerCenter and ActivityFaq. The tests also touch eventPopup and binding on the fragment and binding on ActivityFaq. If any of those are private, the tests won't compile, so I need to check their visibility. No production code should change for this.